In getPreviousItems of SequenceBranchingIRTScored, the local list holding the results from getResults() is called `items`. That name reads like the item bank, not the answered results. I want it renamed to say what it holds, with no change in behaviour, so the undo-last-item logic is easier to follow.

getPreviousItems takes the list returned by getResults() and stores it in a local called `items`. It reads the last entry's form item OID into the one-slot return array, removes that entry, decrements itemcount, and then rebuilds the prior from testProperties MinTheta, MaxTheta and ThetaIncrement along with mean and standardDeviation. The list is the set of answered results, so `items` can be mistaken for a collection of available items. A reader might then think the method drops something from the pool rather than undoing the last response.

I'm only renaming the local to `results`, to match getResults(). The mutation stays on the same list object, the NoSuchElementException comment still applies when no results exist, and nothing outside the method changes. No new test is needed. Existing tests should confirm that calling it returns the last OID, shrinks the results by one and decrements itemcount as before.